The product publishing wizard tests, and the price-change test on the store product detail screen, are flaky. After tapping "下一步", "完成" or the price dialog's confirm button, they wait until the fake server's stored product looks right and then carry on tapping. But the server can hold the new data before the app has handled the reply and moved to the next wizard step or closed the dialog. The next tap then lands on the old screen. The tests should only go on once the app has visibly reacted, and only then check what the server stored.

Today each wizard step in the publish tests except the third is followed by an await on server state; after the third it waits for title_bar_function to read "完成". After the first "下一步" it waits for product(NEW_ID) to exist. After the pictures step it waits for summaryImages to reach the expected size. After "完成" it waits for soldOut to become 1. In the edit test it waits for the new name to land on product 5001. Those conditions become true as soon as the server has handled the request. The activity still has to receive the reply and move mCurrentStep forward, and there is a window in between. If the test types or taps in that window, it is acting on the step the wizard is leaving, so failures depend on timing.

The reliable signal is the app's own state, not the server's. PublishOwnProductActivity keeps its position in mCurrentStep, so I'll add a small helper, awaitStep(step). It waits until the top activity is the wizard and its mCurrentStep equals the given step. Once that holds, the answer has come back and been applied. The server data can then be checked with plain assertEquals and assertTrue instead of being polled. This also makes those checks stricter: a wrong value now fails at once with a clear message instead of timing out inside await. The test has to read mCurrentStep directly, so I still need to confirm the field is visible from the test package.

I could keep the server checks as awaits and add a UI wait after each one. That would keep two polls where one does the job, and the server wait would still be what decides when the test moves on. Waiting on a UI text change at every step would also be more fragile than reading the step counter.

Some waits are not wizard steps. After "完成" there is no next step, so I'll wait for finish_tip to read "发布成功，商品已上架" and then assert soldOut is 1. On the third step I assert that title_bar_function reads "完成" once awaitStep(3) holds, instead of polling for it. In the validation test, the step with no pictures must not advance, so the toast check stays as it is. After the one picture is added I wait for step 2. The summaryImages size check there was only a sync point and can go. In the video test, the old condition on videoUrl being non-null and non-empty becomes awaitStep(2). The existing startsWith assertion on videoUrl then catches a missing URL as a failure rather than a hang. The similar-product test waits for step 1 before asserting own is 2 and productId is 1001.

The same race exists in the store product detail test. It taps the dialog's confirm button and waits for the server price to read "66.00", then goes back. The app-side signal there is that dialog_edit has gone. I'll wait for that, then assert the price, so d.back() does not dismiss a dialog that is still open.

The tests should now pin down two things at each point. The wizard really advances to the expected step, or shows the finish tip, or closes the dialog. And what the server holds at that moment is exactly right: soldOut 0 after step one and 1 after finishing, two summary images, the edited name, and soldOut staying at 1 while the on-sale product is edited.